Events logged through Analytics after setup stay queued and never go out, because Analytics never learns the advertising id that opens its delivery gate. AnalyticsCenter hears of the id, but Analytics does not. Queued events should be sent, in order, once the id is known, including when the id is already known at setup.

Analytics delivers only after resetUniqueIds has run with the advertising id. Nothing in setup asks AndriodUUIDHelper for that id, though. AnalyticsCenter registers itself as the helper's listener, and setListener simply overwrites the one stored listener, so there is no room for a second one. I make setListener chain listeners instead. The earlier listener is told first, then the new one, and passing null clears them all. Then setup in Analytics can register its own listener, which calls resetUniqueIds.

There are two timings to handle. If the lookup is still running, the listener catches the result. If isGotGAIDFinished is already true, no callback will come, so I call resetUniqueIds(getUUID()) at once. I keep the listener in gaIdListener and only register it when that is null, so calling setup again does not stack more listeners. If the id arrives between registering and the check, resetUniqueIds may run twice, so it probably needs to tolerate that; I should check. A test should hold the lookup open, log an event, and check that nothing is broadcast yet. Then it releases the lookup and checks that the queued events go out in order. Tear-down clears the listeners.